If the user starts a download from the settings screen and the screen is then closed, the download apparently keeps running in the background with nothing to report to. Closing the screen should stop it where it is, leaving the shown progress frozen.

The settings test already covers starting a download, seeing "下载完成", and deleting it with the "删除成功" toast. It says nothing about what happens when the activity goes away mid-download. Nothing I know of stops the download or detaches its progress listener on destroy, so it probably keeps advancing and pushing updates to views that are gone. The fix belongs in the settings activity's teardown: on destroy it should pause the running download and drop the callback. Deleting data or rebuilding the status would lose the progress the user already has.

Other files get similar destroy-time checks. For example, MapTest checks that destroying one map activity leaves a second one's MapView intact. The shared map engine must therefore not be torn down globally, only this screen's download. The test should start the download again and wait until the row reads "暂停 已下载 : 10%". Then it calls callActivityOnDestroy and advances time by 1000. The row must still read exactly "暂停 已下载 : 10%".